On TV, signing in or registering from the log-in and registration forms leaves the previously paired user logged in, because the submit goes through the same handling as on mobile. On TV these submits should also log out the paired user, so that the TV doesn't keep a stale session alongside the new one.

Right now this authentication module binds Connector and UserConnector to the scoped CombinedAuthRepository, so they share its state. The form submission handlers, ListMapper for log-in and FieldListMapper for registration, end up with whatever the app's own modules bind, which are the mobile implementations. The TV-specific use cases, TvSubmitLoginFormUseCase and TvSubmitRegistrationFormUseCase, already exist and also log out the paired user, but nothing routes injection to them on TV. I'll bind the two interfaces to the TV classes here. This module is installed before the app's modules, and Toothpick keeps the first binding it sees for a key, so these will win. I'm relying on that ordering rather than editing the mobile modules or adding TV conditionals there. I'll leave a comment explaining this, because it is easy to break.

These bindings are not singletons, unlike the connectors. That looks fine for per-submit use cases, but it still needs a check. The TV classes also need to be injectable in this scope. A test should resolve ListMapper and FieldListMapper from a scope built with this module and confirm they are the TV implementations.